Several listener and catch-block parameters in WeatherFragment have throwaway or inconsistent names. The connection-suspended callback takes `int i`, and the two IllegalStateException handlers use `ire` and `ise`. Sibling fragments and adapters have the same problem. The names should say what the values are and follow one convention, so readers don't stop to decode them. Behaviour must stay exactly the same.

In WeatherFragment, the GoogleApiClient connection callback's `onConnectionSuspended(int i)` only logs, so `i` is never read. Its name tells a reader nothing about the value, which the API calls a cause. The SBD weather-request path catches IllegalStateException as `ire`, logs its message and prints the stack trace. The forecast request inside the `isAdded()` check catches it as `ise` and only logs a fixed string. Both are arbitrary abbreviations that differ for the same exception type. I'll rename the parameter to `cause` and both catch variables to the conventional `e`.

This is a pure rename. `e` is used within its handler only for `getMessage()` and `printStackTrace()`. I still need to confirm that no enclosing lambda or local already binds `e`, or that would be a compile error. The same cleanup is worth doing in the related files: ZoleoFragment's `onConnectionSuspended` and its click lambdas, DeviceListAdapter's `onCreateViewHolder` `viewType` parameter, and the view1/view12-style click-listener parameters in the settings fragments. There's nothing new to test. A successful build and the existing tests passing with unchanged log output are enough.